The JCE struct classes, QnuGetTempAuthRsp among them, serialize through stream types called c_2 and d_2 and call methods such as y, f, m and j. The names say nothing, so every readFrom and writeTo is hard to read and review. These structs should use readable stream and method names while encoding exactly as they do today.

QnuGetTempAuthRsp reads sAuthCode as an optional string at tag 0 and uTs at tag 1. For uTs it passes the current value as the default, so the field keeps its previous value when the tag is absent. On write it skips a null sAuthCode and always writes the long. The stream types c_2 and d_2 are unclear names, and so are their one-letter methods. Someone reading the code has to remember that y means read string, f means read long and m or j mean write.

I am renaming the stream classes to JceInputStream and JceOutputStream, with readString, read and overloaded write methods. Keeping the old names behind a comment would be the alternative, but these structs are spread across many packages, and consistent names fix all of them at once. This is a rename only. Tags, the required flag false, the null check and the default-value behavior must stay identical. The write overloads must resolve to the long variant for uTs and the String variant for sAuthCode. Every other struct using c_2 and d_2 needs the same update. A round-trip test should pin down that a null code omits tag 0, that uTs is always written, and that a missing tag 1 keeps the prior value.